In the envelope test where a second main screen shows the same new-people pack, the check still contains a leftover debug print loop over all shown dialogs. It also waits for exactly two NewPeopleRedPageDialog instances among every dialog ever shown, which is brittle. The test should just wait until a different pack dialog appears.

At present the test settles the backend and prints every dialog from ShadowDialog.getShownDialogs() to stdout. It then waits until that list holds exactly two NewPeopleRedPageDialog instances. The print is debugging noise. The count is fragile because getShownDialogs keeps every dialog shown in the test, not just the ones open now. Any extra pack dialog, such as one shown again by the first screen, would push the count past two, and the wait would never finish. What the test actually cares about is that the second screen opens its own pack dialog, separate from the one already held in pack.

So I'll drop the print and the separate settle call. I'll wait with backend.await until awaitDialog(NewPeopleRedPageDialog.class) returns something other than pack. This probably relies on awaitDialog returning the most recently shown dialog of that type, which is worth confirming. The next line already fetches second the same way, so the two stay consistent. The later assertions on pack's price text and rows stay unchanged, and no imports need to change for this edit.